The authentication manager no longer builds. The callback and config types now live in a different package, and the web-service error type names its message parameter differently. The manager needs to compile against these types again, and its error handling and fallback behaviour should stay as they are.

The manager still imports AuthenticationCallback and AuthenticationConfig from `api`, but those types are now in `authentication`. AuthenticationService stays in `api`. So I only change those two imports. The unknown-error branch builds WsAuthError with a `message` argument. That parameter is now `errorMessage`, probably to avoid clashing with an inherited `message` property, so the named argument has to follow. The errorCode stays AscErrorType.OTHER and the text stays "unknown_error".

In the cache-fallback check, the result is cast to `DataResult.Failure<*>`. With a star projection, `it.error` loses its DataError type, so `getErrorFromDataError()` probably does not resolve cleanly. The UNCHECKED_CAST suppression is already there, so I cast to `Failure<DataError<*>>` rather than adding a second cast on `error`. CasWsProvider now takes a nullable fingerprint, and the manager's call sites still need a look for that. A test should check that a cached failure still maps to the same AuthError, and that the unknown branch still returns AppError with OTHER and "unknown_error".